On the credit card score record screen, tapping a time range button in the radio group does nothing. The presenter never learns which range was picked, so the records shown cannot follow the user's choice. Selecting a range should switch the current tab.

Today the time range listener's onCheckedChanged is empty. Its constructor is private, so the activity cannot create it, and the activity keeps its presenter in a private field, so the listener could not reach it even if it were created. I'll make the constructor package-private and the presenter field package-private. The handler will then call activity.presenter.setCurrentTab, which the presenter now forwards to its interactor. The activity still has to create this listener and attach it to the radio group. That probably belongs in initViews and needs a look.

To turn checkedId into a tab index, I'll use group.indexOfChild(group.findViewById(checkedId)) instead of a switch over specific button ids. That way the order of the buttons in the layout sets the tab number, and no id-to-index table has to be kept in sync. One edge case: if the group is cleared, checkedId is -1 and the index comes back as -1. I still need to check what setCurrentTab does with that. A test should check the second button and confirm the current tab becomes 1.